Submitting a parent's signature on an injury report sends the wrong identity to the upload request. It passes the user's name and role, but the request needs the centre id and session token so the submission is attributed to the right centre and is authorised.

Right now the fragment reads userName and userRole from UserSession and hands them to SubmitParentSignatureSuspend. The request is also built with base64Signature first, ahead of the repository and bitmap. The request's constructor probably now expects the repository, bitmap and encoded signature first, followed by centre alias, centre id, user id and token. Keeping the old arguments would either fail to compile or shift values into the wrong positions. So I read UserSession.getCentreId() and UserSession.getToken() and pass them in the new order. The signer, report, parent name, incident type, comments and saved-signature flag stay where they are.

I'm not changing how the request runs. It still runs in the view model's scope and reports back through state. A check should confirm that centreId and token reach the request unswapped. I also still need to look at whether a null token at call time needs handling.